In the change-password screen, a user who types the correct current password and leaves the new and confirmation fields empty gets the password replaced with an empty string. This should be refused with a message saying the password cannot be empty, and the stored password should stay as it was.

In mode 2 of SecurityWindow, the check only compares m_OriCode with the stored "pwd" value and m_NewCode with m_SureCode. Two empty fields match each other, so the editor writes "" as the new password. Nothing looks at the length of the new password. I want to test for an empty m_NewCode first, show a Toast with R.string.pwd_not_null, and skip the save. The existing comparisons then become the else-if branch. pwd_working and m_CurrentMode stay untouched in this branch, as the comment already says.

Checking emptiness before the original password means an empty new password gets the "not null" message even when the old password is also wrong. That seems fine, but it is an ordering choice. A test should pin down three things: saving "1234", "", "" produces the pwd_not_null toast, the stored password is still "1234", and pwdWorking is still 1. The pwd_not_null string resource probably needs to be defined if it does not exist yet.